The trade-side helper classes use unclear lifecycle method names. init/release and sendRequest don't say what they do, and they differ from the names used elsewhere. Reconnect handling should use register/unregister and reconnect, matching the login flow, so the lifecycle reads clearly and stays consistent.

TradeReconnectManager drives a ReconnectHandler with init() followed by sendRequest() when it starts a reconnect. It calls release() in cancelReconnect, onResult and onDismiss. The handler's API is being renamed, and the login controller moves to the same words at the same time: register/unregister for the listener lifecycle, and an action-specific name for the request. So here I swap the call sites to register(), reconnect() and unregister(). The surrounding state handling stays as it is: reconnecting, connected, nulling reconnectTask, and the failure-count logic noted in the comments.

This is a pure rename. Behaviour must not shift. The null check in cancelReconnect stays. onResult and onDismiss still dereference reconnectTask without a check, as before. ReconnectHandler itself has to expose the new names, and any other callers probably need updating too. A test should check that a full reconnect cycle still registers once, sends one request, and unregisters on result, dismiss and cancel.